When the activity binds to the audio service while the player is paused on the activity's own playlist, playback starts again by itself. A user who paused, then rotated the screen or came back to the app, hears audio resume without asking. A reconnect should leave a paused player paused and show that state: the current-time display blinks and the progress updates stop. The rest of the binding flow should follow the activity's current behaviour for playlist identity, playback mode and pending sync. That flow covers adopting the service's playlist, pushing the playback mode and applying a pending sync.

In onServiceConnected the connection stores the service and marks it bound. It then calls a static syncUi and updates the now-playing view. If isPlayingPlaylist() holds and the service reports PlayerState.Paused, it calls resumeFromPaused, which per its comment resumes the service. That is the unwanted restart. The fix is to call radio.stopProgressTimer() in that case, so the progress runnable stops reposting and the time shows as paused. The explicit syncUi call goes away, since updateNowPlaying refreshes the view anyway. The progress runnable is also dropping its own syncUi call, so nothing should still depend on it, though that is worth a check.

The playlist hand-off relies on static helpers and names the activity and service no longer use the same way. Everywhere else, playlist identity is decided by isSamePlaylist: the activity's pending-sync path and the cache refresh task both use it. So I compare with that instead of isSameSource; otherwise this would be the one place using a looser match. After adopting or pushing a playlist, I call notifyPlaylistChanged on the service and setPlaybackMode(radio.getPlaybackMode()). I keep the extra getPlaybackMode() calls at the same points, because they probably have side effects I don't want to change here. When pendingPlaybackSync is set, I refresh the list via refreshList(getListView()) and then startCacheSync(), keeping the existing order.

The null checks on audioService and playlist stay as they are, and an empty service playlist is still replaced by the activity's. A test should bind a service that is paused on the same playlist. It should check that playback stays paused and the progress timer is stopped. It should also check that a differing non-empty playlist is left alone, and that a pending sync refreshes the list before starting the cache sync.